The quick stock-out screen (FastStockoutFragment) no longer lines up with the presenter and view contract that drive it. It calls presenter, adapter and helper methods by names that do not match what those classes offer. It also lacks a handler for the prompt the presenter raises when a scanned box would go past the order's quantity. The screen should work end to end again. Scanning a position and then its goods should list them. "下一个" should submit and continue, and "完成" should ask for a remark before ending the order. Operators rely on this flow for fast outbound work.

Right now many user actions on this fragment go to the presenter through generic names: handleEvent, handleAction and handleItemAction with numeric codes. Other actions use named calls such as loadData, deleteGoods, switchPosition, submitSnList, onBatchClick and onQuantityChanged. The presenter behind the screen, StockOutPresenter, is typed on GoodsExamineView, and that interface is being redefined as the contract for this quick stock-out screen. Its calls into the view are being renamed too, for example setViewVisible, setEditable, showSnCodeDialog and showStockDetail. The fragment's calls have to follow the names the presenter really offers. Otherwise nothing on the screen reaches it.

The mapping I need keeps every numeric code and argument as it is. Event codes 11, 14 and 15 go through onTabSelected. Action codes 0, 1 and 8, with their text, go through showItem. Item codes 3, 4, 7, 9, 10, 12 and 13 go through onRangeChanged. The start of the screen calls onStart2. Delete confirm calls setRefundIndex, switching position calls addRefundItem, and the SN dialog's confirm calls showRefundBoxes. The batch click calls setRefundCount and the quantity text change calls showRefundCode. I'm not reinterpreting any behaviour here. Long click and the secondary action both still send 7, the owner callback still forwards only the position, and the text change still drops the row position. On the adapter, setLabels becomes setTags and the stock-detail hook becomes setNameClickListener. The dialogs' message callbacks use the fragment's toast helper instead of showToast2. The condensed menu title logic stays the same: at most 10 characters plus "..." when cut. It just reads from name instead of menuTitle, which still has to be non-null there.

The one real gap is showBoxPrompt. When a box code matches goods that are not SN-enabled, the presenter asks the view for it with the goods, the enabled types, the formatted goods_num and true. The fragment has no implementation yet. I'll open an EditQuantityDialog prefilled with boxNum. Its errors go to toast, and the confirmed number goes back through presenter.showGoodsDetail(goods, num). I store the dialog in currentDialog so it is tracked like the other dialogs. For now labels and partOnly go unused. The dialog only needs the starting quantity, so I won't invent behaviour for those flags. The presenter also calls showMessage, so I'll implement it as a plain toast. I considered a dedicated dialog or reusing the remark dialog, but an editable quantity prompt is what the presenter's call asks for.

There are edge cases to check. The presenter already guards empty states, such as "请扫描当前货品". The debounce keys stay per button. The action_reset menu path is still not debounced and still falls through to super. The dialog's confirm listener has to tolerate an unparsable number. Its error listener should cover that, but I still need to look at how EditQuantityDialog validates input.

Other places need to line up with this. The presenter's call into the view for the box prompt, and whichever files declare the renamed presenter and adapter methods, have to match. The fragment's interface list also needs checking against the rewritten GoodsExamineView, since methods like popConfirmDialog and showLoadingView may need implementations elsewhere in the fragment.

A test should open the tile and wait until stockoutAdapter exists. Pressing "下一个" with nothing scanned should show "请扫描货品". Scans go in through presenter.showToast: a position, then a barcode, which should give one row. Scanning the same barcode again should show "货品总数：2". Submitting should toast "提交成功，请继续" and leave stock at 118. A second position and goods, then "完成", should bring up the remark dialog.